Two spots in StartActivity are written awkwardly. In the device-owner check, the DevicePolicyManager variable is declared on one line and assigned several lines later. In deviceAdminLaunch, the state variable uses the fully qualified LDMSAgent.AFW_STATES, although the comparison just below uses plain AFW_STATES. Make both read cleanly and consistently, with no change in behavior.

Inside the SDK_INT >= M branch, `dpm` is declared with no value, the component name and package name are fetched, and only then is `dpm` assigned from getSystemService with DEVICE_POLICY_SERVICE. Declaring and initialising it in one statement, where it is first assigned, keeps it a single-assignment local and reads better. The order of calls stays the same: the component name, then the package name, then the system service, then isDeviceOwnerApp. So behavior is unchanged.

In deviceAdminLaunch, `currState` is typed as LDMSAgent.AFW_STATES, but the very next comparison uses bare AFW_STATES.DISABLED. That means the short name already resolves in this file, probably through an import or an inherited member type. Using the short name for the declaration too makes the two consistent, and it is still the same type. I will not change any logic or logging. There is nothing new to test beyond confirming the file still compiles and the existing paths behave as before.